EmailAccount's fields are used for the wrong things. The password is stored in getSmtpUser. The spam folder name lives in getAvatarUrl. Sent, drafts and trash are spread over getPassword, getAuthToken and getSentFolder. Each value should sit in the field that matches its name, so that the code can be read and changed without surprises.

Today MailMaskModel marks spam by moving each matching email to currentAccount.getAvatarUrl(). That works only because loadFolders writes the Junk folder's name into the avatar URL field. The same shifted mapping runs through the rest of the account code. getAccountField returns getPassword for type 2, getAvatarUrl for 3, getAuthToken for 4 and getSentFolder for 5. Sign-in and MailClient authenticate with getSmtpUser. I want every folder type to use its real accessor: getSentFolder, getSpamFolder, getDraftFolder and getTrashFolder. The password should come from getPassword.

In this file the call to moveMessageAsync must still run before email.folderApiName is reassigned, because it takes the previous folder name. Only the target changes, to getSpamFolder. The change has to land in every spot at once. That means the spam path in ActionWithMailHelper, the trash move, getFolderName (renamed from getAccountField), the callers in MainActivity and MailListViewModel, and loadFolders, which probably needs to fill the new fields. Otherwise reads and writes disagree and mail goes to the wrong folder. The tests should pin down that INBOX, Sent, Junk, Drafts and Trash map to the named accessors, and that a spam-marked email ends up in getSpamFolder.